In the TOTP error handling of the PingOne object, the catch clause for InvalidSecretException binds the exception to the cryptic name `ivk`. That makes the handler harder to read and maintain. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

The catch block for InvalidSecretException logs the exception message through SdkFlowCoordinator.logger.info. It then builds a PingOneSDKError of type INTERNAL_ERROR, tags userInfo["InternalErrorCode"] with "30007", and, probably like the neighbouring block, passes it to the callback. The only trouble is that the exception is bound to `ivk`. The name is unclear: it does not hint at an invalid secret, and a reader has to look back at the caught type to know what the variable holds.

I'll rename it to `invalidSecret` and update the one place it is used, the logger call. It is a local binding, so nothing outside this clause refers to it. The logged message, error type, error code and callback path all stay as they are. No test should need to change, but an existing test that feeds in an invalid secret and checks for code "30007" would confirm the behaviour is untouched.